In the event log check handler and the file log reader handler, the private helper names say the wrong thing. `checkMissingParameters` checks nothing and only returns the pattern parameter. `validateParameters` returns the active check data. Anyone reading `doProcessMessage` gets a false idea of what it does. The helpers should be named for what they return, with no change in behaviour.

In EventLogCheck, `doProcessMessage` builds an EventLogReader from three helpers. `getLogName` returns `MessageParameter.ZERO`. `checkMissingParameters` returns `MessageParameter.ONE`, which is the encoded pattern; it does no checking and can return null. `validateParameters` declares `AgentException2` and produces the ActiveCheck. LogReaderHandler has the same trio with the same misleading names; there `validateParameters` throws when `getActiveCheckData()` is null. So "validate" is partly true, but the method's real job is to hand back the ActiveCheck. I'm renaming the helpers to `getPattern` and `getActiveCheck` so they match `getLogName` and `getFilePath`. I'm also updating the editor-fold descriptions so the folded regions read correctly.

Another option is to add real missing-parameter checks so the old name becomes true. That would change behaviour for callers that currently pass a null pattern through to the readers, and it belongs in a separate change. The methods are private, so renaming them only touches their call sites in each class. I'll still search the project for any reflective or string-based references to these names. Existing handler tests should pass unchanged. If a test is added, it should pin down that the log name, the pattern and the active-check data reach the reader exactly as before, including the exception when the active check is missing.